In the chat AI stats command, the local that holds the handler's request count is named as if it counted messages. A comment has to point out the mismatch. The name should say what the value really is, so readers don't mistake it for a message count.

Right now showStats reads aiResponseHandler.getTotalRequests() into a local called totalMessages. It passes that value, along with the active cooldown count, into the "command.chatai.stats" translatable text. The comment above it warns that the value is labelled as messages but is really the request count. That count includes every query passed to handleQuery, even filtered and failed ones. The naming is misleading, and the comment exists only to make up for it.

I'll rename the local to totalRequests and update the lambda that builds the feedback text to use it. The comment then no longer needs to apologise for the name. It just says what the count includes. Behaviour and the arguments passed to method_43469 stay the same, so nothing else in this method has to change. The user-facing wording of the "command.chatai.stats" translation probably still says messages. That needs a separate look and is not covered by this rename. I'm also fixing a comment typo in MessageFormatter's line-wrapping example.